Click handlers across several screens read an item from an adapter's data and then explicitly cast it to the bean type that the adapter already holds. These casts are redundant noise. The lookups should read cleanly with no behavior change.

In the two share-sheet listeners, the user list and the admin list, each click handler reads `rvFeaturesAdapter.getData().get(position)` or `rvFeaturesAdmin.getData().get(position)` and casts the result to `ShareItemBean`. Both adapters are `ShareItemAdapter` instances. If that adapter's data list is declared with `ShareItemBean` as its element type, `get(position)` already returns a `ShareItemBean` and the cast does nothing. The same pattern shows up in the article, idle-details, homepage, seat, mail-list and related-words screens, so I want to drop the redundant casts everywhere at once rather than fix one file.

Dropping the cast only compiles if `getData()` really returns a list typed with the bean. I should confirm that each adapter involved, including `ShareItemAdapter` and the comment-list adapters, declares its item type. Otherwise the compiler will reject the assignment. Runtime behavior, including the pending-review guard that follows, stays the same. A clean build is the real check.